The example walkthrough waits for the measure service and for uploaded messages in open-ended polling loops. If the shadow core never reaches that state, the loops spin forever. The walkthrough should instead fail in bounded time. The enable-acc payload it feeds in should also use the key casing the SDK now expects, so the example matches how the core actually reports interfaces.

In SdkExample, two places wait with bare loops. One waits for ShadowBrileRa.notifyService to become non-null, calling host.run(50) each time. The other waits for ShadowBrileRa.messages to stop being empty, calling host.run(100). Neither loop has a bound, so if startMeasure or the upload after stopAcc breaks, the example hangs instead of reporting anything. SdkJobsTest has the same notifyService loop, and it also uses a fixed host.run(2500) before checking messages. I'd rather give SdkHost one bounded wait, runUntil, that takes a BooleanSupplier, calls run(50) between checks, and throws an AssertionError after ten seconds. That replaces all of these loops at once. A per-caller timeout counter would just duplicate the same logic in every place.

The enable-acc JSON passed to deliverEnableAcc changes from networkType/isMaster to NetworkType/IsMaster. The SDK's parsing probably expects the capitalised keys now, which should be confirmed. SdkJobsTest needs the same payload update. The test that matters is that the walkthrough still reaches onStart after the payload change, and that a stuck condition throws instead of hanging.